The generated persistence classes for the SCM link and view types are hard to read and review. Parameters are named after their types in lowercase, such as scmview, objectoutput, persistentretrieveifc and _viewconfiglink. Nearly identical methods also use different names for the same thing across sibling classes, and messages are built with verbose StringBuilder chains. I want the view–config-spec link class brought in line with its siblings. Parameters should have short, role-based names, and the code should be idiomatic. Behaviour, the serialized format and the public method signatures apart from parameter names must stay exactly the same.

Right now _ViewConfigLink names nearly every parameter after its declared type in lowercase. That gives scmview, scmconfigspec, objectoutput, objectinput, persistentstoreifc, persistentretrieveifc and viewconfiglink, and the super-delegating readVersion even takes a parameter named _viewconfiglink. The logic itself is simple. writeExternal writes EXTERNALIZATION_VERSION_UID and then defers to the superclass. readExternal reads a long and hands it to readVersion. readVersion dispatches to readVersion2454203546147727912L when the UID matches and falls back to readOldVersion otherwise. After that fallback it requests a blob rewrite when the input is a PDSObjectInput. readOldVersion always throws InvalidClassException with a message built through a StringBuilder chain.

Nothing here is broken. The problem is readability and consistency. Sibling classes such as _ScmData and _ConfigLabelLink are getting the same cleanup at the same time, and they are converging on self, input, passThrough and superDone for the readVersion family. I want this class to use exactly those names. That way a reader comparing the three sees the same shape, and the boolean flags mean the same thing in each. For the setters I use the property name: setView(ScmView view) and setDefaultSpec(ScmConfigSpec defaultSpec), which matches what _ScmView now uses for its own setDefaultSpec.

For the relational persistence pair, writeExternal(PersistentStoreIfc) and readExternal(PersistentRetrieveIfc), I am reusing output and input rather than inventing storeIfc-style names. The type already tells you which channel it is, and reusing the stream names keeps the two overload families visually parallel. Overload resolution is by type, so sharing parameter names between the ObjectOutput and PersistentStoreIfc variants causes no ambiguity.

Two small non-rename tidies come along. The extra parentheses around the instanceof test in readVersion go away. The exception message in readOldVersion becomes plain string concatenation. The compiler produces an equivalent string, so the text is byte-for-byte unchanged. That matters because someone may be matching on "Local class not compatible: stream classdesc externalizationVersionUID=" in logs. I am deliberately not touching the readVersion2454203546147727912L method name or the literal UID embedded in it. Other classes and the evolution machinery probably rely on that naming scheme, and renaming it is not the point of this pass. I am also leaving the existing explanatory comments in place, since they still describe the behaviour accurately.

The risks are low but worth stating. Parameter names are not part of the binary signature, so subclasses and callers that compile against these methods keep working. Code that reads parameter names reflectively would only see them if compiled with the -parameters flag, and that probably needs a quick check but is unlikely to matter here. The serialized form cannot change, because the order of writeLong followed by super.writeExternal is untouched and readExternal still reads the long first. The cast to ViewConfigLink in readExternal and the casts to ScmView/ScmConfigSpec in the role getters stay exactly as they are.

For tests, I want a round trip through writeExternal and readExternal on ObjectOutput/ObjectInput to confirm the UID is written and the object reads back. A stream carrying a different UID should still raise InvalidClassException with the identical message text, including both UIDs. The setters should still store the view as role A and the default spec as role B. If there is a test harness for PDS input, it is worth confirming that the rewrite request is still reached only through a non-throwing readOldVersion override.